Status values across the messaging code are written as bare literals: "success" and "failure" strings in the servlets and message processors, and a raw 200 in the HTTP download check. These magic values are easy to mistype and hard to keep consistent. They should be replaced with shared named values, without changing behaviour.

In HttpUtil the download path runs httpClient.executeMethod(method) and compares the result against the literal 200. Anything else throws a RuntimeException whose text says "expected 200". Commons HttpClient already defines that code as HttpStatus.SC_OK. Comparing against it reads more clearly and puts this file in line with the wider cleanup, where the "success" and "failure" strings are moving to MessageResponse constants. I keep the exception message as it is, "expected 200" included. It still matches SC_OK, and callers or logs may depend on that text. Only the import of HttpStatus and the comparison change. The copy to the FileOutputStream and the credential handling stay untouched.

Since SC_OK equals 200, behaviour is unchanged. A test only needs to confirm two things: a 200 response writes the body to the file, and any other status, such as 404, still throws with the existing message.